The provider factory still reads static fields such as the delegates on SessionRepository and the properties on SessionEndStore before building those stores. The values are never used. These reads should go away so the factory only builds what it returns and stops depending on those static members.

In cases 14 and 21, the factory assigns SessionRepository.delegates and SessionEndStore.sessionEndStoreProperties to local variables that nothing uses. It then builds each store from component.module.context alone. The reads do nothing for construction, but they still tie the factory to those static fields. They may also trigger class initialization earlier than needed. If the fields are being dropped or renamed elsewhere, the factory will break. Removing the two dead locals makes each case take only the context and return the store, and construction stays the same.

I'm not wiring the fields through to the constructors, because neither constructor takes them. Leaving them in as "keep-alive" reads would hide the coupling. Other cases in this factory may have the same dead static reads and still need a look, along with wherever these fields are declared. A test should check that cases 14 and 21 still return working SessionRepository and SessionEndStore instances built from the module context.